In HistoryDetailActivity, the success callbacks for returning an order and for fetching order history carry their API-level annotation as a bare number, 21. Readers have to know which Android release that means. The annotation should name the release symbolically so the intent is clear and matches the rest of the codebase.

In HistoryDetailActivity, two anonymous Retrofit callbacks are annotated @TargetApi(21) on their success methods. One is passed to api.ReturnOrder and the other to api.Get_orderhistory. The number is correct, but it is a magic literal, and the same pattern repeats across several activities. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which resolves to the same compile-time constant 21. That keeps lint's API checks exactly as they are while saying which release is meant. This needs the android.os.Build import. I considered switching these to @RequiresApi, but that changes lint semantics by pushing the requirement onto callers, so it is outside this cleanup.

The same literal-to-constant cleanup probably belongs in the other activities that have identical callbacks. A @RequiresApi(api = 23) that should become Build.VERSION_CODES.M also needs a look. There is no runtime behavior to test. The check is that the code still compiles and lint reports no new API warnings on these success methods.